Screens and dialogs route through a helper, `abpttjps.abzjqhgw_2`, whose method names say nothing about what they do. That makes navigation hard to read and check. Routing should use ARouter's own API directly. Every path, extra and service lookup must behave exactly as it does today.

In `ChatP2PTask.onLaunch`, navigation first calls `abzjqhgw_2.abvqxjzf()` as a bare statement. It then builds the `/module_chat/activity/chatp2p` route via `abzjqhgw_2.abzjqhgw(path)`, adding `chat_account` (the account after `toChatAccount`) and `isNewFriend` false. Across the modules, `abvqxjzf` behaves like `ARouter.getInstance()`, `abzjqhgw(path)` like `getInstance().build(path)`, and `abvzhyku(Class)` like `getInstance().navigation(Class)` in the `$$ARouter$$Autowired` injectors. I'm mapping each call one-for-one rather than collapsing anything. That includes the standalone `getInstance()` line, which should have no effect but keeps the call order unchanged.

The account conversion probably lives in `addBrandPrefix`. I import it under the alias `toChatAccount` so the call site reads the same, but I still need to confirm the two really are the same function. Other call sites using `abzjqhgw_2` (Kotlin and Java, imported or fully qualified) get the same treatment, and the helper's remaining users still need a look. A test should pin down that each route keeps its exact path and extras, for example `chat_account` and `isNewFriend` here, and that the injectors still obtain `SerializationService`.